The method in ImagePHashDatabase that loads stored image hash records, loadImageInfos, uses local variable names with a "local" prefix: localCursor, localImageSize, localImageLastModifyTime, localPath, localImageInfo. The prefix adds nothing, and the names do not line up with the columns they are read from. This makes the method harder to read and out of step with the cleaner naming being brought into the rest of the codebase. The variables should have plain names that match the data they hold. The method's behaviour, query, returned map and cursor handling must stay exactly as they are.

Right now loadImageInfos opens a readable database and runs a raw query on ImageInfo filtered by one fixed p_hash_params string. If the cursor comes back null it returns the empty HashMap. Otherwise it walks each row, reads image_size, date_modified and image_path, and builds an ImageInfo from them. It then fills pHash, pHashDetail and pHashExtra from p_hash_0, p_hash_1 and p_hash_2, and puts the object into the map keyed by its path unless hasNoHash() is true. The finally block closes the cursor when it is non-null. That logic is fine. The only problem is the naming, which looks like a habit of prefixing every local with "local". One name, localImageLastModifyTime, doesn't even match its column, date_modified.

I'm going to rename only: cursor, imageSize, dateModified, path, imageInfo. Naming dateModified after its column makes it easy to check each read against the schema. I could also tidy other things while I'm here: the string concatenation in the query, the fully-qualified java.util and model type names, or the raw HashMap. But each of those is a separate change with its own risk. Mixing them in would turn a pure rename into something a reviewer has to reason about. So I'm leaving them alone.

The one thing to watch is the local called path. The code uses both path and imageInfo.path. They are different things, one a local and one a field, so there's no shadowing problem. Still, I should make sure every old localPath use becomes the local and that I don't accidentally read the field before the object exists. The same care applies to the cursor null check and the finally block: every localCursor reference has to move to cursor, or the file won't compile. Other files are getting the same cleanup, for example a Camera.Parameters local is losing its "local" prefix in the flashlight controller. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour doesn't change, a test should pin down the observable result. Insert rows with the matching p_hash_params plus one row with different params. Include one row whose hashes make hasNoHash() true. Then check that the map holds exactly the matching, hashed rows, keyed by image_path, with size, modified time and all three hash fields correct. The test should also confirm the cursor is closed.